The car-parts expandable list adapter still names its third-level item type and the variable for it after a "person" entity, probably left over from sample code. The parts list has no people in it, so the name misleads anyone reading or extending the adapter. The third level should be named consistently with the first two levels, and behaviour should stay the same.

The adapter registers three view types. TYPE_LEVEL_0 and TYPE_LEVEL_1 map to the carpart list and two-level layouts, while the third, with value 2, is called TYPE_PERSON and maps to carpart_list_three_level_item. In convert, that branch casts the item to PartsDTOListBean and stores it in a local named person. It uses the local to set R.id.nums to its name, and the click listener uses it to find the parent position before removing the row. Nothing in that branch deals with a person, so the name is probably inherited from a template. I'll rename the constant to TYPE_LEVEL_2 to match the existing pattern and rename the local to lv2.

The integer value stays 2, so the view-type mapping and any data built with that number still line up. The click listener captures the renamed local, so it must be final or effectively final, which it already is. Other code, such as the PartsDTOListBean getItemType implementation or code that builds the list, may reference ExpandableItemAdapter.TYPE_PERSON and would break on compile, so I still need to search the project for it. No behaviour test is needed beyond confirming the third level still renders and clicking a row still removes it.